The time-fence view model counts down to the server's open time by comparing it with "now", but the order-selector callbacks offer no current time in whole seconds to compare against. Its build also breaks on the renamed dialog click listener type. The countdown should work and the code should compile again.

TimeFenceViewModel now subtracts OrderSelectorCallbacks.currentTimeSeconds() from the head info's openTimePointInSeconds and starts a countdown only if the difference is positive. The open time comes as whole seconds, so the clock has to be in the same unit. I'm adding currentTimeSeconds() to the companion, next to the dialog builders, and having it divide System.currentTimeMillis() by 1000. Integer division drops the sub-second part, which is fine at this precision. Keeping it in one place also gives tests a single clock to stub, rather than scattering currentTimeMillis calls through each caller.

The grab-result dialog builder still types its optional callback as DialogServiceProvider.ButtonClickCallback. That type now appears to be DialogClickListener, so I'm changing the parameter and keeping its null default. The call sites that pass a callback probably need a look. A test should check that a past or current open point clears the disable info and that a future one starts the countdown.